In the contact screen's photo-caching code, the local variables have unclear names (`result2`, `pictureFile_file2`) that hide what they hold. The cache directory and the cached picture file should be named plainly so the code is easier to read. Behaviour must stay unchanged.

When a contact has photo bytes, this block decodes them into `bitmap`. It then takes the app's cache directory and builds a file path named by contact id, such as `wpta_42.png`. It opens a `FileOutputStream` on that file, flushes and closes it, and stores the file's path in `photoPath`. The names `result2` and `pictureFile_file2` say nothing about what they hold. They read like leftovers from copying code. This fits the wider naming cleanup happening alongside, such as `setCallDate` and `pickContact`.

I'll rename them to `cacheDir` and `pictureFile`. Both are locals inside this block, so no other code is affected. The path string, the stream handling and the `photoPath` assignment stay exactly as they are. The existing comment about the file name still holds. The stream never receives the decoded bitmap, which needs a separate look rather than being folded into a rename. Any test should only confirm that `photoPath` resolves to the same `wpta_<id>.png` path as before.